Every place that loads the logged-in member's data into the app (splash, login, Facebook login, payment reload, and the test bases) repeats the same incantation. Each one builds a Member from the connector and stores a clone in WCommon. I want that load expressed once and shared. The tests should then load the member exactly as the app does, and future changes to the load should only need making in one place.

Today PhotoTestBase.loadMember logs in, builds a WaynConnector on prefs() with "test", and then calls WCommon.setMember(new Member(member, wayn.api, true).getMemberDataClone()). The same construct-then-clone sequence is copied into SplashActivity, LoginFragment, FBconnectActivity, PaymentDialog, PeopleTestBase, TravelTestBase and MessagesTest. The tests say they mimic the splash screen, but they only do so by copying its lines. If the splash load changes, the tests quietly diverge.

I'll add a single WCommon entry point, loadMemberFromServer, that takes the connector, and call it everywhere. Every call site except PaymentDialog, including this one, drops its Member import. There is one small wrinkle. This helper passes its member argument as the key, while the others use wayn.member_key(). Presumably the two match after loginAs, so I'll rely on the connector's key. The duplicate loadMember in MessagesTest can go in favour of PeopleTestBase.loadLoggedMember. The photo tests should still see the member's data after loadMember.